The FontFraction constants in our Java bindings have the wrong values: Stacked and Slashed are swapped. The values wrap turns into typed enum values therefore give the wrong fraction style. Normal should be 0, Stacked 1 and Slashed 2, matching the underlying enum. A test should guard this.

Today FontFraction declares Normal = 0, Slashed = 1 and Stacked = 2. The javadoc says wrap turns one of these ints into a typed value. Because the binding maps an int straight to the underlying enum member, a caller who asks for Slashed actually gets Stacked, and the reverse. Nothing would fail loudly; the text would just render the other fraction style. The fix is to swap the two constants so that Stacked is 1 and Slashed is 2. I'll leave Normal and the class shape alone. I'm not adding a name-based lookup or a mapping layer, because the other enum bindings probably use the same plain int constants and should stay consistent.

Because these are compile-time constants, code that inlined the old values needs a recompile. In TextFormattingTest I'll add a test that checks all three values with assertEquals. That test needs no native linking, unlike the neighbouring assertNativeFails checks, so it runs anywhere and catches any future reordering.